The job tests need Home to behave as it does on a real device. Today any test that opens Home and plays a sound must supply media info for the player itself. Without it the player fails, so each test sets that up on its own. Tests also have no shared, readable way to check which analytics events were logged. Both are needed as the alarm, schedule and rating tests grow.

Right now Flow.openHome only builds HomeActivity with Robolectric, runs setup and idles. The media info provider for ShadowMediaPlayer gets set inside SoundScreenTest's @Before, so only that class can play sounds. The new alarm test opens Home, schedules a sound and fires the alarm, and that needs the same provider. Instead of copying the setup into each test class, I'm moving it into openHome. It's a host fact, like a device knowing a clip's length, so every flow that starts at Home gets it. A MediaInfo of 1000 ms duration and 0 preparation delay is enough. SoundScreenTest then keeps only its create listener, and I'll rename its @Before to trackPlayers. One case to watch: the alarm test registers its own create listener after openHome, so openHome must not touch the create listener.

For analytics, the app's events probably reach the log under the "FirebaseAnalytics" tag in tests. A helper in Flow can gather the messages from ShadowLog.getLogsForTag into a List<String>, one "name key=value ..." entry per event. Tests can then assert on the exact events in order. The logging format still needs a check to confirm it matches.